The offline shop code for an order is still built from the OpenAPI-generated Ticket array, while order data now reaches this code as a list of order tickets from the order API layer. It should take that list directly, so callers need no conversion and the output stays the same.

Today PbEncoder.encode accepts an Array of the OpenAPI Ticket model plus a draw count. It writes the draws, then one entry per ticket: sorted numbers joined by commas, a slash, the stake, a slash, and 1 or 0 for addOn, with entries separated by semicolons. The function only reads numbers, stake and addOn, so it does not need the generated model. Callers that now hold OrderTicket values would otherwise have to build Ticket arrays just to call it. I am switching the parameter to List<OrderTicket> from nl.jalsatra.android.core.api.order and leaving the body unchanged. That works as long as OrderTicket exposes numbers, stake and addOn with matching types, which I still need to confirm.

Every caller of encode has to be updated to pass a List instead of an Array, and those call sites still need a look. A test should pin down the exact string for a few tickets: unsorted numbers coming out sorted, addOn true and false mapping to 1 and 0, and an empty list producing just the draws prefix. That keeps the format the same as before.